The generated Realm proxy classes for our entities, such as JCMSide, PartCJ, CustomExerciseFullEntity and SubCategoryDetail, all route list linking, JSON null handling, table-name lookup and object-key lookup through one shared helper class. That class and its methods have one-letter names (a_2, with c, b, g, n, e, d, u). Anyone reading a loop like `i = a_2.c(...)` cannot tell what it does without opening the helper. I want the helper and each of its methods to carry names that say what they do, in every proxy that uses them. Behaviour must not change.

Today every proxy imports a helper class called a_2 from the dh package and calls it in several places. In the list setters, the index is advanced by `a_2.c(linkedObject, osList, i, i, 1)` when the list is overwritten in place, and by `a_2.b(linkedObject, osList, i, 1)` when it is rebuilt by appending. The body assigns linkedObject and runs checkValidObject before that expression runs. The JSON parser throws whatever `a_2.g(reader, message)` returns when a non-nullable field such as 'side', 'stop' or 'nextStop' is null. hashCode and equals get the table name from `a_2.n(proxyState)`. insert and insertOrUpdate return `a_2.e(object)` for an object that is already managed in the same Realm. The areas cache loop advances with `a_2.d(cacheItemIndexareas, areasOsList, i, i, 1)`. In PartCJ there is also `a_2.u(builder, column)`, which fills an empty object list.

Nothing here is broken. The problem is that the names carry no meaning, so each call site needs a comment to explain that the index only moves through the returned value. I plan to rename the class to RealmProxyHelper and give each method a name that describes what the call site relies on. c becomes setRowAndAdvance, b becomes addRowAndAdvance, d becomes setRowKeyAndAdvance, g becomes skipNullAndReturnError, n becomes getTableName, e becomes getObjectKey and u becomes addEmptyObjectList. Some of these names rest on what the call sites need from the method. For example, g's result is thrown, so it must return an exception rather than throw one itself. I still need to check each body against its name before I commit to it.

The loops suggest another route. I could inline the helpers and write plain `osList.setRow(...)` plus `i++` loops. That would remove the indirection, but it changes loop structure in many generated files. Any slip in the order of the body and the update, for example advancing before checkValidObject, would be a real change in behaviour. A second route is to keep the old names and add wrappers beside them, but that leaves two names for each operation. A strict rename keeps every argument list, every return value and every call position identical, so the calls do the same thing as before.

The edge cases sit in the return contracts. The advance methods must still return the next index, presumably i + 1 given the trailing 1 argument. Otherwise the loops either never end or skip elements. setRowKeyAndAdvance takes a Long from the cache, and after the rename that value must still be set in the body before the update runs, as it is now. getTableName must keep returning null in the same cases, because equals compares with a null-aware check. The skipNullAndReturnError messages must stay word for word, for example "Trying to set non-nullable field 'side' to null.".

This is not limited to one file. Every proxy imports a_2, and some use the fully qualified name, so both the import and every inline `com.solretix...dh.a_2.x(...)` reference have to change. That covers PartCJ, CustomExerciseFullEntity, SubCategoryDetail and probably others. Any reference that is missed is a compile error, which at least makes gaps easy to find. The helper class file itself has to be renamed with its methods, and I need to make sure no other class in that package is already called RealmProxyHelper.

A test should pin down that behaviour is identical. Setting the areas list of a managed JCMSide with several items should store them in the same order, both when the size matches and when the list is rebuilt. Parsing JSON with "side": null should raise the exact message. Two proxies of the same row should be equal and hash the same. Inserting an object that is already managed should return its existing key without adding a row.